The camera handler that opens the video editor after recording does not build against the real Kotlin runtime and kotlinx.coroutines. Its coroutine, function and result types are imported from packages that are not the standard library ones. It also writes the view model's `ready` flag as a bare field. The handler should compile against the standard Kotlin and coroutines libraries, match its sibling camera handlers, and behave as it does now: clear the ready state, hide loading, then open the edit screen.

EditVideoLauncher is a suspend lambda that CameraActivity's video-ready coroutine launches once the recorded file has been processed. Its `invokeSuspend` clears the record view model's ready flag so the screen is not still marked ready when the user comes back. It then calls `hideLoading` and navigates with the recorded Video. The problem is the types it depends on. CoroutineScope comes from `app.eventloop`, and Continuation, Function2, Intrinsics, Unit, ResultKt, DebugMetadata and SuspendLambda come from short packages such as `coroutines`, `functions` and `suspend`. None of these are where the Kotlin stdlib or kotlinx.coroutines keep those classes, so the handler cannot link against the real libraries.

I will point every import at its proper home: `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines`. The sibling handlers (VideoFileReadyCoroutine, BitmapLoadTask, SaveImageContinuation) are moving the same way, and VideoFileReadyCoroutine will start this class through `BuildersKt.launch`. I also want to give Function2 explicit `Object` type arguments rather than leave it raw, to match those siblings. In `invoke`, the result of `create` goes through a raw Continuation before being cast to EditVideoLauncher. That keeps the downcast compiling whatever generic return type `create` ends up declaring, which is probably `Continuation<Unit>` as in SaveImageContinuation.

The `ready = false` field write probably fails against a Kotlin view model whose property is exposed only through an accessor, so I will call `setReady(false)`. That is the accessor Kotlin generates, and calling it keeps any logic inside the setter. The order stays the same: ready is cleared, then loading is hidden, then navigation starts. A test should check that running the launcher leaves the view model not ready, hides the loading indicator and starts EditVideoActivity with the given video.